The view-binding classes, starting with the gallery screen's binding, call finder methods by the cryptic names `b` and `a`. These are meant to be the readable ones: `findRequiredViewAsType` for typed fields and `findRequiredView` for plain views. The binding for the new full-screen image gallery should use them. It matters for readability and so the bindings line up with the named finder API.

Right now the gallery binding fills `xViewPager`, `indicatorView` and `totalView` through `finder.b(source, id, description, Class)`. It fills `backView`, which needs no class argument, through `finder.a(source, id, description)`. The single-letter names say nothing about behaviour. The typed call is in effect "find a required view and cast it", and the untyped one is "find a required view". I want to switch to `findRequiredViewAsType` and `findRequiredView`, which keep the same arguments. I am not changing the fields to an optional lookup, because the `GalleryActivity` code uses every one of them without a null check.

The same rename runs through the other binding classes: the room detail binding, the comment-count holder and the scene list holder. Every `b`/`a` call there moves to the matching name, and the comments that mention `finder.a` get updated. I still need to confirm that `Finder` really exposes these two methods with these signatures, and I need to search for any leftover `finder.a`/`finder.b` calls. A test should open the gallery with a list of URLs and a start position. It should check that all four views bind, that the total text shows the list size, and that the indicator shows the position plus one.